The scripted test run that drives the app's screens cannot get past any screen that asks the camera for a picture. When the app fires an implicit intent to another app, the runner handles it like one of our own activities and tries to open it as a screen, which fails. Scripts should be able to reach that point, have a picture come back to the waiting screen as the camera would send it, and then go on with the usual steps. That way the flows that need a photo can be exercised end to end like every other flow.

Right now `step` idles the main looper and then drains `getNextStartedActivity()`, handing every intent to `open`, which turns it into a new entry in `screens`/`intents`. That only works for our own activities. An intent aimed at the camera has no component set, so treating it as one of our screens is wrong. The script also has no way to answer it, so the requesting activity never gets its `onActivityResult` and the flow stalls.

My plan is to split the drained intents on `getComponent() == null`. Intents with a component still go to `open` as before. Intents without one go into a new pending list that stands for the other apps' requests, and they wait there until the script decides to answer. A new "photo" script command then answers the most recent pending request. It calls `shadowOf(top()).receiveResult` with that intent, `RESULT_OK`, and a result intent whose "data" extra holds a bitmap, much as a camera returns a thumbnail. I use a 1600×1200 ARGB_8888 bitmap so the app's handling of a full-size picture gets exercised. After that I step in 5 ms slices for about a second of wall time, so that any downscaling or upload the app starts has time to go through. Answering automatically inside `step` would be simpler, but then a script could not control when the picture arrives, and it would turn every implicit intent into a photo.

There are edge cases. If "photo" runs with nothing pending, `remove(size - 1)` throws, and that is an acceptable loud script error. Taking the last entry assumes the newest request belongs to the top screen. Other implicit intents, such as a share or a browser, would also pile up in the list unanswered. That is fine for now but worth knowing. Scripts that use "photo" need to follow it with "until" to check the next page. A test should show that a camera request no longer produces a bogus screen, and that after "photo" the requesting screen gets the result and moves on.